The staging check in StagingCheck.stageCheck misbehaves in three places. When the destination database fails to connect, it returns while the source connection it already opened stays open. When fetching the site and merchant tables fails in the site scope, it logs and prints the success message instead of the failure one, which is not what the merchant scope does. And at the end it returns only whether the source disconnect worked, so a failed check can still be reported as a pass. I want connections cleaned up, failures logged as failures, and a return value that reflects the check itself.

Right now stageCheck opens souDB first and then the destination. If the destination connect fails, it prints and logs _STA_CONNECT_DB_FAILURE and returns false, with a comment saying outright that the source is left connected. I want the source released on that path. Before disconnecting I roll it back, in case anything happened on the connection before the destination connect. That way the early exit leaves no open transaction and no dangling connection. I don't check the return values of those two calls here, because the method already returns false on this path and the connect failure is the message that matters.

In the site-scope branch, when merchantCheck.getSiteAndMerchantTables() returns false, the code prints and logs _STA_GET_MERCHSITE_TABLES_SUCCESS. The comment there admits the merchant scope uses the FAIL ID for the same step. I switch both the console message and the ECMessageLog call to _STA_GET_MERCHSITE_TABLES_FAIL so the two scopes agree, and I rewrite the comment to match. The constant is already used by the merchant scope, so nothing new has to be defined.

The return value is the subtler problem. After the check messages print, stgstatus is overwritten with the result of souDB.disconnect(). From there on the method reports only cleanup status, and the check outcome is lost. Restructuring all the disconnect handling would be more than I need. Instead I save the check result in a local just before the source disconnect and return it ANDed with the final stgstatus. That way a failed check or a failed disconnect both yield false. stgstatus still drives the disconnect messages exactly as before, so that logging keeps its current behaviour. One thing still needs a look: whether the destination disconnect result also folds into that final stgstatus, or whether a source disconnect failure gets overwritten. I'm not changing that ordering here.

Tests should cover three cases. First, a destination connect failure should call rollback and disconnect on the source, and the method should return false. Second, a site-scope table-fetch failure should emit the FAIL message ID. Third, a failed check with clean disconnects should return false, while a passing check with clean disconnects still returns true.